The home spotlight card crashes whenever a row's text properties come without a font colour. The description and basic meta text views try to apply the missing colour and the fragment goes down. When no colour is configured, the card should still render and keep whatever colour the view already has, instead of taking the whole home screen down.

In the spotlight section of JVHomeRowsFragment, both textDescriptionMetaHomeCard and textBasicMetaHomeCard get their colour from Color.parseColor(it[i].textProperties?.fontColor). That expression is nullable. If textProperties is null or fontColor is absent, parseColor receives null and throws, probably a NullPointerException or IllegalArgumentException, before the text and font are even set. The other properties nearby already use fallbacks, such as maxLine ?: 2, so colour is the odd one out. I'll wrap each setTextColor call in a fontColor?.let block so it only runs when a colour string exists. Otherwise the view keeps its default colour from the layout.

I could default to a hard-coded colour string, but choosing a theme colour here feels arbitrary, and leaving the layout's colour alone is the least surprising result. A present but malformed string like "abc" would still make parseColor throw. That is a separate concern I'm not widening scope for. A test should bind a spotlight item with null textProperties and one with a null fontColor, and assert that no exception is thrown and both text views still get their text. A valid colour should still be applied.